Several Robolectric tests set up a local ApiServer by hand. Each one starts it, points the app's base URL system property at it, signs in the demo user, and then stops the server and clears the property afterwards. This copied boilerplate is easy to get wrong, for example by forgetting a null check or the cleanup. Tests should get a running, signed-in server from one shared place with reliable teardown.

Today SelectDeliveryAddressFragmentTest's @Before calls ApiServer.start(0), adds the demo locations, sets RetrofitBuilder.BASE_URL_PROPERTY to server.baseUrl(), and calls AppContainer.signIn(server). Its @After stops the server and clears the property. CheckoutActivityTest does the same inside a private start() and guards the stop with a null check. The lifecycle code is duplicated across test classes, and each copy has to remember to restore global state.

I'll move that lifecycle into a JUnit rule, ApiServerRule. It starts the server, sets the property, and signs in before each test. It stops the server and clears the property afterwards, and it exposes the instance as a public server field. A rule is better than a base class because Robolectric test classes stay free to extend whatever they need, and teardown runs even when a test fails. Setup that is specific to one test, such as addDemoLocations, stays in that test's @Before. That works because rules wrap the @Before methods, so the server already exists by then. References in the tests become api.server. Other tests that follow the same pattern probably need the same conversion. The converted tests should keep passing unchanged, which shows the rule sets up and restores global state correctly.